The low refresh rate (48 Hz) switch in game settings does not work. Its controller cannot even be created, because the constructor passes nothing usable to its base class. The conditions that decide whether the switch is enabled also depend on helpers that may not exist in this project, and the code uses preference members with unclear names. The switch should be constructible like the other settings rows. It should read and write the "game_display_hz_48" secure setting. It should be enabled under the same three conditions that the max-Hz refresh rate row uses, so the two rows stay consistent.

Right now `LowRefreshRatePreferenceController` has a protected no-argument constructor that hands `null!!` to `PreferenceController`. Any attempt to build it throws before it does anything, so the row can never appear. The body is just as hard to trust. It sets the listener through `m`, the checked state through `I(...)`, reads state through `h0` and reaches the resolver through `i`. The meaning of these members is unclear. For enablement it calls `DeviceFeatures.refreshRateMaxHzSupported`, `RefreshRatePolicy.isRestricted` and `DisplayCapabilities.supportsLowRefreshRate`, and it logs with `RefreshRateSettings.logTag()`. I still need to confirm whether any of these resolve in this project.

The class comment says the switch is enabled only when max-Hz selection is unsupported, policy allows it, and the display supports a low refresh rate. Those are the three checks the max-Hz row already makes in `RefreshRatePreferenceController`: `DeviceInfo.vrrEnabled`, the Game Booster Plus check, and the 48 Hz capability check. I'll read them from that class. The switch will be enabled when `vrrEnabled` is false, Booster Plus does not claim vrr, and `is48HzSupported` returns true. The log tag will come from `GameSettingsUtil.getLogTag()`.

The Booster Plus check currently sits inline inside the max-Hz controller's availability logic. It reads the meta-data under `GET_META_DATA` (128) and looks for "vrr" in "gameboosterplus_gos_features_used". I could copy that block into this class, but that puts the package lookup and its error handling in two places, and they would drift apart. Instead I'll lift it into a public static `isVrrUsedByBoosterPlus(Context)` on `RefreshRatePreferenceController` and have the max-Hz availability call it too. That row's behaviour stays the same. `is48HzSupported` also has to be callable statically from there, so I need to check that it exists in that form or add it alongside.

The constructor will take `Context` and `Lifecycle`, as the other resume-driven controllers probably do, and pass both to the base class. Every place that creates this controller then has to supply them, so I'll look for those call sites. The unclear members become the normal preference API: `onPreferenceChangeListener`, `isChecked`, and `context.contentResolver`. `onResume` keeps rechecking the same three conditions as `initPreference`, but with the new calls.

Some edge cases need care. `DeviceInfo.vrrEnabled.value` is cast to `Boolean`, as the Java side does, so an unset value would fail there and not quietly count as false. In the Booster Plus check, a missing package, a null `metaData`, or a failed lookup all produce null features, and null counts as not using vrr. That leaves the 48 Hz row available in those cases. A missing secure setting reads as 0, which means off, and any nonzero stored value means on. In `onPreferenceChange`, the new state is `!isChecked`. It is logged, then stored as 1 or 0 via `compareTo(false)`, then applied, so the second log line shows the new state. Any throwable is logged, and the change is still reported as handled.

Tests should pin down the enablement matrix. With VRR enabled, the switch is disabled. With Booster Plus meta-data containing "vrr", it is disabled. With no 48 Hz support, it is disabled. Only when all three conditions line up is it enabled, and `onResume` should agree with `initPreference`. Toggling should write 1 and then 0 to "game_display_hz_48" and flip `isChecked` to match. A missing setting should start unchecked. For the max-Hz row, availability should be unchanged with and without a vrr-using Booster Plus.